On the leaderboard screen, the draw-count and scoring filters the player picks are lost when the activity is recreated, for example after a rotation. The screen should come back with the same filters selected and the same rows listed, so the player doesn't have to pick them again.

The leaderboard screen holds its filter state in fields such as drawCount and scoringMode and in two selectors, drawCountSelector and scoringSelector. When the activity is destroyed and rebuilt from saved state, that state probably isn't written out, so the rebuilt screen likely starts with its default filters. I still need to check how LeaderboardScreen is created and whether it receives the saved bundle. The fix is to save and restore the draw count and scoring mode, then apply them to both selectors and to the row query.

To test this, ScreensTestHost needs a way to recreate the activity. It should call controller.recreate(), take the new activity, idle, and settle. The test inserts a single Vegas game and picks the first draw-count option and the next scoring option. After recreation it asserts that drawCount is 1, scoringMode is VEGAS, the selector positions are 0 and 1, and the rows show only "$30". Checking both the fields and the visible selections catches the case where the model is restored but the widgets are not.